The favourite area's click handler in ProductItemView is an inline lambda tied to the view instance. That makes it hard to test or reuse, and the codebase is moving click logic into static, named entry points. The tap must still toggle the favourite checkbox exactly as it does now.

Right now llFav's click lambda looks up cb_favorite on the ProductItemView and flips its isChecked. That flip runs the checkbox's checked-change listener. The listener handles the login check, which forces the box back to unchecked and leaves the flag alone, and it sends the report either way. The lambda closes over the view, so nothing outside the instance can call it by name. Other classes are getting the same treatment, with a @JvmStatic companion function that takes the owner and the clicked view. I'll do that here: the function takes the ProductItemView and the View, and the lambda just forwards with this@ProductItemView and it.

Some places use a DispatchClickListener with an index instead, but a plain forwarding lambda keeps this site simple. The view parameter goes unused and only keeps the signature in line with the others. Behaviour has to stay the same, so all the real work stays in the checked-change listener. A test should call the static function on a bound view and check that the checkbox toggles and the listener's logic still runs.